When the agent ends a support chat while the customer is elsewhere in the app, for example in the support hub, the customer gets no clear word that the conversation is over. Message polling also appears to keep running in the background against a chat that no longer exists. The customer should get one notification whose title says the chat has ended, and background polling should stop at that point. This matters because a live-looking chat that is actually closed confuses customers, and pointless polling wastes battery and backend requests.

The existing background test, theAgentsAnswerToALineSentBeforeLeavingIsNotifiedAndOpensTheChat, does all of its setup inline. It starts a chat with PreChatActivityTest.startChat, runs the scheduled poller, and waits for the "Hi, I'm Jordan." greeting. It then types a line into edit_senderMessage, taps btn_sendMessage, and waits until the fake backend records a POST to "message". After that it pauses the chat activity, starts SupportActivity and stops the chat. It then expects notification 555 to appear and to reopen the chat with the agent's answer. Nothing covers the case where the agent's reply is the end of the chat rather than an answer.

The new scenario needs exactly the same setup, with only the line sent being different. So I will pull that sequence into a private static helper that takes the line as a parameter. Both tests will call it, so the setup stays in one place. The alternative, copying the setup into a second test, would let the two drift apart the next time the chat flow changes. For the end-of-chat case I send "Thanks, bye". I am assuming the fake backend reacts to that text by ending the chat. That still needs checking against the backend stub, and it may need a rule added there.

The behaviour under test is probably mostly in the production code. GetMessageService should notice the chat-ended event while no chat screen is in the foreground. It should post a notification whose title is R.string.chat_ended, and it should then shut itself down so that GetMessageService.Companion.isRunning() reports false. I plan to reuse notification id 555, so the ended notice replaces any pending new-message notice instead of stacking a second one. That fits "told once". I need to confirm that the chat_ended string resource exists and that the service's ended path really stops it, rather than only leaving the screen.

The test should pin down three things. Notification 555 must exist. Its content title must equal the chat_ended string, compared with contentEquals because the title is a CharSequence. And the poller must no longer be running. The title check matters because id 555 is shared: without it, an ordinary new-message notification would satisfy the wait. The test does not count notifications or check what tapping this one does. It also does not end the chat through the menu the way the first test does, because the agent has already ended it.